When a trace test result's quoted field is null, the batch insert writes the text 'null' into the database instead of a real SQL NULL. The stored rows are then misleading, because a missing value looks like a literal string. Null values should be stored as NULL.

Today VALUE_SQL wraps the seventh placeholder in single quotes, and quoteLiteral only doubles embedded quotes, passing null through. String.format renders a null %s as the word null, so the SQL ends up with 'null' — a four-character string, not NULL. The quoting lives in the template, so quoteLiteral cannot emit NULL on its own.

I'm moving the surrounding quotes for that slot out of the template and into quoteLiteral. It returns the bare keyword NULL for null and the quoted, escaped literal otherwise. The other option, checking for null at the call site and choosing between two templates, would duplicate the format string. I'm changing only the seventh slot and leaving the other '%s' slots alone. They probably hold values that never go through quoteLiteral, but that still needs a check. Tests should cover null giving NULL unquoted, a'b giving 'a''b', and an empty string giving ''.